The exit-confirmation toast in IndexActivity, and the other dialog, toast, click and visibility hooks across the app, report to a scattered set of ClickTracker helpers from different packages. These should all report to the GrowingIO analytics SDK, so that these UI events are collected in one place.

In IndexActivity's back-press path, when the exit shortcut does not apply, I build the exit_app toast with LENGTH_SHORT, show it, and then hand it to ClickTracker.onToastShown, imported from the monitor package. Other classes import ClickTracker from tracker, tracking, track or yc, and LeadActivity, PermissionHelper, the loading dialogs and the NC views use the same kind of hook. The cause is that there is no single tracking entry point, so events end up wherever each import points. The fix I want is to have each call site call VdsAgent from com.growingio.android.sdk.agent instead.

In this file I swap the import and call VdsAgent.onToastShown(toast) right after toast.show(), keeping the method name and the order. I don't add a wrapper of my own. Elsewhere, visibility hooks become onSetViewVisibility, and Lead2Fragment's ClickTrace annotation becomes Instrumented. I still need to check that the onToastShown name exists on VdsAgent, since BackgroundMonitor calls onToastShow. A test should confirm the toast still shows and that VdsAgent gets it.